The call from LocationsInfoViewModel to getLocationInfo still passes its arguments under the old names (userToken, bpId, bpsId, idl, sloId, serialNum, whsId). These no longer match the use case's parameters, so the view model does not compile. The call has to match the current signature while sending the same values to the same slots.

The view model calls getLocationInfo with named arguments. Right now they are userToken, bpId, bpsId, idl, sloId, serialNum and whsId. The use case's parameters are probably named token, idCompanies, idSites, idLocations, idSections, host and idUsers now. Several other call sites in the project are moving to the same naming style, such as idSites, idSections and host for the device name. Because every argument is named, the names have to match the signature exactly. I'm keeping named arguments and not switching to positional ones. With several String or Int parameters next to each other, naming them is what stops a companyId from quietly landing in the siteId slot.

The mapping has to stay one to one: token, companyId to idCompanies, siteId to idSites, idLocations, sectionId to idSections, host, and userId to idUsers. The Rx chain after the call stays as it is: subscribeOn io, observeOn main, and the loading flag set on subscribe. A test should stub the use case and check that each value reaches the matching parameter. It should also check that loadingState ends up false after both success and error.